The WebView activities and related screens are hard to read because of opaque local names and bare magic numbers. Locals are called things like getResult, g, b, instance, obj, s and inputStrem, API level checks compare against a raw 19, and activity results are tested against a raw 0. Anyone reading or reviewing the H5 bridge, photo crop or permission code has to stop and decode what each value means. The code should read clearly, with descriptive local names and named Android constants for the SDK level and the cancelled result. Behaviour must not change.

In WebViewDockerActivity, the request handler stores the output of OkhttpUtil.getResult(params) in an array also called getResult. It reads index 0 as the data and compares index 1 against "true" to set requestState. Because the local has the same name as the method it came from, a reader can easily mistake the array for another call. The location code keeps the converted coordinates from GPSUtils.wgs84togcj02 in an array named g. The permission toast stores the result of shouldShowRequestPermissionRationale in a boolean named b. onActivityResult names the PhotoUtil singleton instance. None of these names say what the value is.

The magic numbers are the other problem. The JS callback picks evaluateJavascript over loadUrl when Build.VERSION.SDK_INT >= 19. The album branch uses FileProvider when SDK_INT <= 19. onActivityResult returns early when resultCode == 0. Level 19 is Build.VERSION_CODES.KITKAT and 0 is Activity.RESULT_CANCELED, so switching to the constants keeps the exact same comparisons and makes the intent obvious. I keep >= and <= as they are. Since both constants have the same values as the literals, every branch behaves the same. The Chinese comment on the KITKAT line still says "19". That is still accurate, so I leave it alone.

For the new names I choose results for the OkhttpUtil array, latlng for the coordinate pair, photoUtil for the PhotoUtil instance, and showRationale for the boolean. The toast logic stays as it is: when showRationale is false it shows the "disabled" message, otherwise the "please allow" message. I only rename locals and leave method names and signatures alone, so nothing outside each method is affected. I considered also reworking the duplicated doNativeAjaxCallBack code across the activities, but that would be a real refactor with its own risk, and it isn't the goal here.

The same patterns show up elsewhere, so the cleanup goes across files for consistency. HomeFragment and TitleWebViewDockerActivity build the JSON payload in a string named getResult and use the same raw 19 checks. HomeFragment also compares resultCode to a raw 0, and there I need Activity.RESULT_CANCELED because a Fragment does not inherit the constant. LoginFragment's payload gets the same rename. SettingViewModel's Disposable obj, and MainActivity's misspelled inputStrem and timestamp s, get descriptive names as well. HomeFragment's Log.d uses a Kotlin-style "${bean.data.imagePath}" template that Java prints literally. I change it to concatenate bean.getData().getImagePath(). That is the one spot where the output actually changes, and it is only a log line. When renaming, I must check each rename reaches every use, such as the cropPhoto call and both branches of the JS callback.

Testing is mostly about showing nothing moved. The build has to compile, and the H5 callback should still receive the same payload on KitKat and above. Cancelling the album or camera should still return early. Picking a photo should still open the crop flow. A denied permission should still show the right toast text.